The search view model still imports AndroidSchedulers, CompositeDisposable and Single from placeholder "unnamed" packages rather than from RxJava. Those imports should resolve to the real RxJava 2 classes so the file compiles against the library. The rest of the codebase is being moved over the same way.

SearchViewModel's header pulls AndroidSchedulers, CompositeDisposable and Single from the unnamed package. Those are standard RxJava 2 and RxAndroid types, so the body's use of them should bind to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.Single. The other files in this sweep, MainActivity and FeatureFragment, point their Rx types at io.reactivex too, so I'm keeping to that. I'm only retargeting these three imports and leaving the class body alone, because the simple names stay the same.

unnamed.Schedulers and unnamed.RxUtils are left as they are for now. Schedulers probably also belongs in io.reactivex.schedulers, as it does in MainActivity, but that needs a check against how this file uses it, so I'm not touching it here. BaseViewModel, SingleLiveEvent and GameHistoryRecorder are project types and stay put. There's no behaviour to test. A clean compile of this file against RxJava 2 is the check that matters, along with confirming that every Single and disposable call still resolves.